The "next" arrow on the goods combination carousel lets the stored position move one step past the last page. On the final page, a tap still increments currentPosition, leaving it out of step with the pager. Tapping next on the last page should leave the position and the page unchanged.

In case 1, the click listener compares the adapter's currentPosition against pagerAdapter.getCount(). When the bound holds, it writes currentPosition + 1 back before calling setCurrentItem. Because the comparison uses the count itself rather than the last valid index, a tap on the final page still passes the check and pushes currentPosition to getCount(). That is an index with no page. The pager probably clamps it, but our stored position is now off by one, and anything that reads it afterwards would be wrong, such as the index text or the prev arrow logic. I'll tighten the bound to getCount() - 1 so the increment only happens when a next page exists.

The listener is Java and reads viewPager, currentPosition and pagerAdapter as fields on the Kotlin adapter, so I'll mark those with @JvmField. A test should cover three cases: tapping next on the last page leaves currentPosition unchanged; tapping next from an earlier page still advances by exactly one; and an empty pager does nothing.